The ID card reader screen's Bluetooth scan loop misbehaves in several ways. A burst of advertisements from the same INVS300 reader can start more than one connection attempt at once. If a connection attempt finishes after the screen has been left, scanning starts again in the background and a successful link is left open. If Bluetooth is off when the screen opens, scanning never begins, even after the user turns Bluetooth on. A device without an adapter can crash. The screen should make one connection attempt at a time and scan only while it is showing.

Today the scan callback checks the `scanning` field with no lock, then starts a worker thread. That thread calls `setScanning(false)` and only then calls `connectBt`. Between the check and the moment the thread clears the flag, further advertisements from the reader reach the callback, see `scanning` still true and start more threads. Each thread calls `connectBt` with the same address. The comment already says scanning should stop first so that parallel connections cannot start, but the code does not guarantee it.

To fix that I need the check and the clear to happen as one step. I'll add a synchronized `claimScanning` on the fragment. It returns false if scanning is already off. Otherwise it turns scanning off and returns true. `setScanning` is already synchronized on the same monitor, so the callback gets a real test-and-clear. Only the first advertisement wins. The worker thread then no longer needs its own `setScanning(false)`.

The failure branch on the UI thread has two problems. First, when `connectBt` succeeds but `isResumed()` is false, the code falls through to the retry path and leaves the link open. Second, it calls `setScanning(true)` unconditionally, so a connection that finishes after the fragment has gone away restarts a scan nobody will stop. I'll disconnect when the link came up but is being dropped. I'll also keep a `started` flag: it is set next to the call that starts the scan and the countdown, and cleared next to the call that cancels the countdown and stops scanning. The retry restarts the scan only while `started` is true. Both the lifecycle code and this `runOnUiThread` block run on the main thread, so a plain field is enough there.

For Bluetooth being off, I notice that `setScanning(true)` sets `scanning = true` before it calls `startLeScan`. So when the adapter is off, the flag stays set even though no scan is running. A receiver for `BluetoothAdapter.ACTION_STATE_CHANGED` can use that. When the receiver sees `STATE_ON` and `scanning` is still true, it calls `setScanning(true)` again, holding the fragment's monitor. I'll register the receiver where scanning starts and unregister it where scanning stops. Registration and unregistration must stay strictly paired; probably those lifecycle methods are paired already, but I'll check, because an unmatched unregister throws. I'd rather not poll the adapter state or prompt the user to enable Bluetooth, because the broadcast is the system's own signal.

`bluetoothAdapter` is assigned in `initBluetooth` from the activity. On hardware without Bluetooth it can be null, so `setScanning` should return early in that case instead of throwing. That guard also protects the receiver and the lifecycle calls. Nothing outside this fragment needs to change.

A test should pin down several things. Two advertisements delivered back to back should produce exactly one `connectBt` call. A connection that succeeds after the fragment stops should be followed by `disconnectBt` and no new scan. A connection that fails while the fragment is started should restart scanning. Turning Bluetooth on while the screen is visible and the scan is pending should start `startLeScan`. Starting and stopping the screen with a null adapter should not crash.